In the bus danger report dialog, tapping submit without choosing a start or end time still goes ahead. The parse failure is swallowed, and the report carries stale or zero times. The user should be told to pick both times, and nothing should be submitted until they do.

In the submit click handler, startTime and the end time string are parsed with DateFormatUtil.parseStringToSecondS inside a try block that only prints the stack trace. If a time was never picked, the string is probably null and parsing throws. beginTimeL and endTimeL then keep their previous values, 0 before any successful parse, and the handler carries on to read et_carNum and whatever follows. So a report with meaningless times can go out. The fix is to treat the parse failure as missing input: show a short Toast asking for both times, then return from onClick before anything else runs.

I'm keeping the existing try/catch instead of adding separate null checks. It covers null strings and malformed ones in one place. I'll also update the comment above the block so it describes the new behaviour. A test should show that with no start or no end time, the Toast appears and no report is made, and that with both set, the flow continues as before.